The captcha countdown timer is typed against the old ActivityHost base. The forget-password, register and cancel-account screens now share a common view-model activity base. The timer has to accept and hold that base, so those screens can start the 120-second resend countdown again.

CaptchaCountdownTimer counts 120 seconds with a tick every second and writes the remaining seconds into the screen chosen by its action code. It keeps the activity as an ActivityHost and takes one in its constructor. The screens it serves (ForgetPasswordActivity, RegisterActivity, CancelAccountActivity) are moving onto BaseViewModelActivity, the same base the sibling WeightSelectionAction is being moved to. The task code now builds the timer with the activity itself, for example CaptchaCountdownTimer(activity, 3) in the register send-code task. So the field and constructor parameter have to change to BaseViewModelActivity, or those calls no longer type-check.

I could add an adapter that wraps the new activity in an ActivityHost. That keeps a layer the rest of the code is dropping, so I am changing the type directly. The timing values and action codes stay as they are. The tick and finish branches probably cast activity to the concrete screen per action, and I still need to check that each cast target now extends BaseViewModelActivity. A test should check that action 2 or 3 updates the right screen's countdown and that finishing re-enables sending.